Tapping a folder on the home screen does nothing today. It should open the folder as a row of its apps over the home screen. Tapping an app there should start it and close the folder. Back, or a touch outside the folder, should also close it. While the folder is open, its icon should stop drawing the preview of the items, since the open folder is showing them.

Right now FolderIcon creates its Folder eagerly with no arguments, and Folder is only a holder: a list of item views and a flag, hV8mLANfmM0vHSbLWL0, meaning open. dispatchDraw draws the preview from items whenever the list is non-empty and previewHidden is false, so nothing ever looks at that flag. To show on screen, the folder has to become a real view that hosts the item BubbleTextViews. I plan to have it extend the existing bottom-sheet floating view so that back and the close-all path already apply to it. It also has to be able to invalidate its icon when it opens and closes. That means the field needs to be built with `this`, which the constructor passes; the Folder takes its context from the icon.

A BubbleTextView can only have one parent, so the preview can't draw the items while they sit inside the open folder. dispatchDraw should skip the preview while the flag is set, and Folder invalidates the icon on open and on detach. Several other things also have to change:
- The launcher's onClick needs to open the folder, and ignore the tap if it is already open or closing.
- Item views need click and long-press listeners.
- Touch dispatch has to let the folder take an outside ACTION_DOWN.

A test should pin down these behaviours:
- Tapping the icon puts the folder in the drag layer.
- Tapping an item starts its activity and empties the layer.
- Back and an outside touch also close it and clear the flag.